The meetings table is keyed on the event and attendee pair, while the meeting's own id is only indexed, so two rows can share an id and lookups by id are ambiguous. Meetings should be identified uniquely by their id, with one row per profile and attendee kept by the DAO. The column names should also follow a consistent snake_case style that matches the Kotlin field names, so queries are easier to write.

The `Meeting` entity now declares `primaryKeys = ["event", "attendee"]` and marks `id` as `index = true`. The class comment admits the consequence: at most one row per event and attendee, but several rows can share an id. Anything that updates or deletes by id may therefore hit more than one row. Also, the rule that matters is one row per profile and attendee, and the composite key on event does not express that.

I am making `id` the sole primary key and dropping its separate index, because a primary key already gives uniqueness and lookup. I am not keeping a composite key on profile and attendee. Instead, `MeetingsDao.replaceMeeting` carries that rule, and the class comment will say so. I still need to check that `replaceMeeting` really deletes the old profile and attendee row before inserting, since nothing in the schema will stop duplicates. While the schema is changing anyway, I am renaming the columns to match the fields: `event_id`, `attendee_id`, `profile_id`, `updated_date`, `last_seen_date`, `location_id` and `location_table_name`. The other columns and their defaults stay as they are.

The key and the column names both change, so raw `@Query` strings that use the old names will probably break. They need a look, and so does the database version and migration. Existing rows that share an id would collide when copied into the new table, and the migration has to resolve that. A test should check that replacing a meeting for the same profile and attendee leaves one row, and that a second insert with the same id replaces the first row rather than adding another.